The chat screen's view lookups are cluttered with explicit casts on every `findViewById` call. This covers the activity's own setup, the quick-reply dialog, the message row holder and the quick-reply list rows. The casts are redundant, the IDE and lint flag them, and they make these long binding blocks harder to read and maintain. Please tidy these lookups so they read cleanly and no longer raise redundant-cast warnings. Behaviour must not change at all: the same views are bound to the same fields and locals, and nothing about how the chat, search, quick-reply or message rows work should differ.

Right now every view lookup in this activity casts its result by hand. Examples are `(TextView) findViewById(R.id.txtChatAvatar)`, `(EditText) dlg.findViewById(R.id.inputQuickSearch)`, `(LinearLayout) convertView.findViewById(R.id.msgRowContainer)` and `(ImageView) v.findViewById(R.id.imgQrThumb)`. This happens in four places: the main binding block in setup, the quick-reply dialog, `MsgViewHolder` population in the message adapter, and the quick-reply row adapter. Each cast restates the type that the assignment target already declares, whether that target is a field like `btnToggleStatus`, a local like `Button btnBack`, or a holder field like `h.txtBody`.

The casts are noise because `findViewById` on `Activity`, `Dialog` and `View` is a generic method returning `T extends View`. The compiler infers `T` from the variable being assigned. That generic form only exists from API 26 onward, so the project's compile SDK probably already meets that. I should confirm it in the build configuration before relying on it. If it is lower, none of this compiles.

The fix is to drop the cast and keep the declared types exactly as they are. I am not changing declarations to `View`, which would push casts further down. I am also not adding helper methods or view binding, because that would be a much larger change than this cleanup calls for. Fields keep their existing types, and locals such as `btnChatSearchPrev`, `btnRemoveQrImage`, `inputSearch`, `listQr`, `imgThumb` and `txtCat` keep their explicit types. That target type is what drives the inference.

Runtime behaviour is the same. An explicit cast and an inferred generic both end in a checked cast at the assignment. A mismatched layout still throws `ClassCastException` in the same place, and a missing ID still yields null. The rest of each method stays as is: the `currentStatus` default, the dialog sizing via `setLayout`, the rounded `GradientDrawable` and `setClipToOutline` on `h.imgPhoto`, `convertView.setTag(h)`, and the `image_url` lookup for thumbnails. `h = (MsgViewHolder) convertView.getTag()` keeps its cast because `getTag()` returns `Object` and is not generic.

One edge case is inference without an assignment target. That happens when a call result is chained directly, like `findViewById(...).setOnClickListener(...)`, or passed as an argument. There `T` infers to `View`, which may or may not be enough. In the spots I am touching, every lookup is a plain assignment to a typed variable, so inference is unambiguous. I should still scan the rest of the file for chained or argument-position uses of `findViewById`. Other cast-style lookups elsewhere in the activity could be cleaned the same way for consistency, but they are outside this scope unless I find them.

A test here is mostly a build check. The module must compile against its configured SDK with no new warnings, and the redundant-cast lint findings for these lines should disappear. Beyond that, a quick run-through of the chat screen should confirm nothing moved. Check the header avatar and names, the search bar with prev/next/close, loading older messages, sending a reply, and opening the quick-reply dialog with search and close. Also check message rows with photos, extra images and attachments, and quick-reply rows with and without thumbnails, since a recycled row must still clear its picture.